IconTextHolder looks up its icon, title and action views by raw integer ids. Those numbers go stale as soon as the app's resource table changes, and nobody can read them. The holder should find these views through the app's named resource ids, so the promo row layout binds reliably.

IconTextHolder's constructor calls findViewById with the literals 2131296509, 2131296764 and 2131296752. Those values only hold for one particular build of the generated R class. Adding or removing any resource can shift them, and then the lookups return null or the wrong view. The fix is to import com.ralrobex.master.all.R and use R.id.promo_icon, R.id.promo_icon_title and R.id.promo_action. The project's own R is the right choice, not a library R like androidx.loader.R. Other holders in this sweep have to drop exactly that kind of import.

The action id is shared with TextHolder, so both promo layouts must keep declaring promo_action. Its title id is kept separate, promo_icon_title versus promo_title. I still need to confirm the layout XML declares all three ids under those names. A test should inflate the icon-row layout, build IconTextHolder, and assert that icon, title and action are non-null and of the expected types.